When one vehicle disconnects and a vehicle of another type connects next, the app should treat the new vehicle as itself. The dashboard should show its own name, and the firmware check should use its own type's version file, not the previous vehicle's. Otherwise riders see the wrong vehicle and get wrong or missing update prompts.

The dashboard test already covers scanning, tapping to connect and losing the link. After the loss it checks that tvBtName falls back to "...", that the bluetooth button dims to alpha 0x55, and that the "not connected" toast shows. It stops there, so nothing checks what happens when a different vehicle connects next. The risk is that state from the first session is probably kept and reused: the name, and the vehicle type the firmware check uses to choose its version file. I still need to look at where the app holds the connected vehicle's identity and type, and make sure a disconnect or a new connection resets it.

The test should continue the same scenario rather than start a fresh app, because the bug only shows across sessions. A type 2 vehicle rides next and must show its own name, "V2B16030D00456". Then it powers off and a type 1 vehicle connects. After waiting, the "Firmware update" prompt must appear, which shows the check ran against the type 1 version file. I am renaming the test to say that the next vehicle is itself.